Two problems on the bonus list screen. When a reward-detail reply has no data or can't be parsed, the error toast appears but the list's loading state never finishes. Rows with no share type can show another row's share label because recycled views keep stale text. Both should behave correctly.

In the handler for REWARD_DETAIL, a null result or a result whose getData() is null only triggers showToast("数据解析异常"). Nothing tells the adapter that the load attempt is over, so its loading indicator probably stays up and may block further loads. I'll call adapter.loadComplete() in that branch before the toast. That matches the intent of ending the pending load whatever the outcome. I still need to check whether the other branch already reaches loadComplete through its own path.

In the item binding, share_homepage_tv is written only when StringUtils.isNotNull(item.getShare_type()) holds. Holders are reused, so a row without a share type keeps whatever label the previous item set. An else branch that sets the text to an empty string fixes this, and the comment should then say the label is cleared rather than left unset. A test should bind a row that has share type "1" and then a null-type row into the same holder and confirm the label is empty. It should also feed a null result and check that loading completes.